When a product page opens and the product info request cannot get a usable answer, the screen hangs on its spinner forever. Network failures are retried endlessly. An error status, such as a 404 for an unknown product, is treated as a body and silently dropped. A product without image ids or similar products also shows nothing. The page should stop trying after a few attempts and show the user a message. An error response should show its text. A product that lacks those two fields should still display, with empty lists.

In the product info loader, onFailure simply calls load() again, so a device with no connection loops forever and the caller never hears back. onResponse ignores the status and reads response.body().string(). For a non-successful response the body is probably null, so that read throws. The empty catch swallows it. On a successful response, jo.getString throws when "ImageIds" or "SimilarProds" is missing, and that exception is swallowed the same way. In every one of these cases the callback is never reached, and the activity's spinner stays up.

I want the retry loop bounded. I'll keep a per-loader attempts counter and retry while ++attempts stays below AppUtils.MAX_ATTEMPTS. After that I reset the counter and call a new onError on the callback with the connection message the product list loader uses, so both loaders behave alike. Any response, good or bad, resets the counter, so a later load() starts fresh. A non-successful response goes straight to onError with the error body's text and returns, because that text is the explanation. For the two JSON fields I'll use optString with "[]" as the default, so downstream code that parses them as arrays gets an empty list instead of nothing.

This means ProductInfoCallback needs onError(String), and every implementer has to add it. ActivityShow's callback should hide pb and show the message through AppUtils.showMessage. Other implementers of the interface still need a look. Tests should cover a few things: an unknown product id ends with the spinner gone and the server's error text shown; a product missing both fields still renders; and a dead connection ends in the message after the bounded retries, not an endless loop.